The touch handling in JNIEvent's multi-pointer switch matches secondary-pointer down and up actions using bare numbers (5 and 6) combined with the pointer-index shift. Anyone reading it has to know Android's action codes by heart to see which case is which. The cases should state their meaning through the platform's named MotionEvent actions, and pen events must still be dispatched exactly as they are today.

In the motion-event switch, the cases for the second and third pointers are written as 5 or 6 plus the pointer index shifted by MotionEvent.ACTION_POINTER_ID_SHIFT. The 5 and 6 are the raw values of ACTION_POINTER_DOWN and ACTION_POINTER_UP. The plain ACTION_POINTER_UP case just above already uses the named constant, so this part of the switch reads inconsistently with the rest. Swapping in MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP keeps every case label numerically identical. They are compile-time constants, so the switch still compiles. Which pointer index goes to AddPenEvent, and whether it gets PENDOWN or PENUP, does not change. The other files touched alongside are doing the same kind of cleanup, replacing literals with Color.TRANSPARENT and request-code constants, and mActivity.RESULT_OK with Activity.RESULT_OK.

I could rewrite the switch around getActionMasked and getActionIndex, which would also handle a fourth or later pointer. That changes behaviour, though, and may need a newer API level. ACTION_POINTER_ID_SHIFT is deprecated too and probably deserves its own look later. For now I am keeping the exact same dispatch. A test should send pointer-1 and pointer-2 down and up actions and confirm AddPenEvent gets the same id, state and coordinates as before.